The special-date handler, along with the coupon, order, line and collect handlers, parses server JSON through the single-letter Gson entry points `com.a.a.k`, `a(...)` and `b()`. These are unreadable and bound to one unusual build of the library. Move them onto the standard public Gson API, keeping parsing behavior the same.

Today, when the status is "1", SpecialDateHandler2 builds a `com.a.a.k` and gets the list type from `SpecialDateTypeToken2(this).b()`. It then calls `gson.a(...)` on the "list" string to fill `activity.specialDates`. Those names say nothing about what they do. They only resolve against a library build that exposes them. I want the plain `com.google.gson.Gson`, `getType()` and `fromJson(...)`, which do the same job: create a parser, capture the generic list type through the token subclass, and deserialize. The same swap has to land in every handler that uses this pattern, and in the MobclickAgent page calls in OrderDetailsActivity. Otherwise the build mixes both naming styles. The token classes probably need a look too, so that they extend Gson's real TypeToken.

The control flow stays as it is. That includes the odd `!specialDates.equals("")` check, which I'm not touching here. A test should feed a sample "list" payload and check that `specialDates` comes back with typed elements. It should also check that the "oldday" preference still gets written.